The frg_shaba_calculation binding still refers to common.ShabaCalculationFragment. The fragment is now x.ShebaCalculationFragment. The binding's view variable, setter and getter need to use that class, so the layout can bind to the real fragment and the project compiles against it.

Right now FrgShabaCalculationBinding imports common.ShabaCalculationFragment. It declares mView with that type, and so do the abstract setView and the concrete getView. The fragment class has moved and been renamed to x.ShebaCalculationFragment, so the base binding points at a type that no longer matches. I could add a shim or type mView more loosely. But the implementation subclass casts to the concrete fragment and overrides setView with the exact type, so the clean fix is to retype the import, the field and both accessors to ShebaCalculationFragment. The class name FrgShabaCalculationBinding and the layout name stay as they are, because callers reference those.

FrgShabaCalculationBindingImpl has to change with it. Its setVariable cast, the setView override, the locals in executeBindings and the click handlers all need the new type, along with the listener helper it instantiates. That Impl file still imports common.ShabaCalculationFragment$3, which I should look at again. A test should check that setView stores the fragment and getView returns it, and that clicks with a null view do nothing.